The customer report test claims to check that a photo's upload progress bar shows while the upload is under way and hides once the server has the photo. In practice it never checks that the bar appears. It also races the server, so the "shows" half can pass or fail by timing. The check should reliably prove both halves.

Right now the test picks the photo with `pickPhoto(form, "roof.jpg")` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The comment says this lets the progress show first. After that it only asserts, with `waitUntil`, that a POST to my/photos was sent and that `progress_bar` is not shown. Nothing ever asserts that the bar was visible. If the server answers before the bar is bound, the upload can finish in that gap and the test still passes. So the test cannot tell whether the progress UI works at all.

My fix is to hold the server's answer by synchronizing on `server.store()` while I pick the photo. Inside that block I wait until `progress_bar.isShown` is true. I'm relying on the request handling probably synchronizing on that same store, which I still need to confirm. Once the lock is released the existing wait still pins the POST and the hidden bar. The explicit idle call is no longer needed because `waitUntil` presumably lets the looper run. I should check that before dropping the call.